The Bing web translator has three problems. It no longer builds, because the shared translator base classes and the callback and string-provider types now live in a different package and the engine still refers to the old ones. Text containing characters such as &, #, + or line breaks is placed into the Bing page address unescaped, so the query is cut short or misread. When the JSON response has no detected-language entry, the whole result is thrown away. Users should get a complete translation for any input, whether or not Bing reports a detected language.

Right now `translate` copies its arguments into the `fromLanguage` and `toLanguage` fields along with `text` and `callback`. The `pendingTranslation` runnable later passes those fields to `loadTranslatorPage`. That method builds the Bing translator address by plain string concatenation, with the raw text appended after `&text=`. The response handler parses a JSON array and calls `getJSONObject("detectedLanguage")` on the first element. It maps the detected code through `LanguageTable.fromBingCode` and reports the detected language only when the source id is `LanguageCode.AUTO`. It then caches the result under a key built from the text with spaces and newlines removed, plus the target code.

The build failure comes from a package move. `StringProvider`, `TranslationCallback` and `Translator` now live under `translate`, and the Google and Papago engines already import them from there. The same move seems to name the request state `sourceLanguage`, `targetLanguage` and `text`; the Google engine reads exactly those names. I'll rename this engine's fields to match. I still need to check whether they are inherited from `Translator` or declared in this class, and remove any local duplicates that would shadow them. The `translate` method keeps its `fromLanguage`/`toLanguage` parameter names, so only the assignments and the later reads change.

The broken queries happen because nothing escapes the user's text. I'll wrap it in `Uri.encode`, which is the same fix the Papago engine now uses for its page load and its intent address. I'll leave the language codes as they are, since they come from a fixed table. I could encode the whole URL or build it with `Uri.Builder`, but that would change more than the problem needs. I also have to confirm that `android.net.Uri` is imported in this file.

For the response, a missing `detectedLanguage` object makes `getJSONObject` throw a `JSONException`, which loses a translation we actually have. That is probably the case when the source is given explicitly. `optJSONObject` returns null instead. I'll then pass a null code forward rather than calling `getString`. That depends on `LanguageTable.fromBingCode(null)` and `LanguageRegistry.createLanguage` tolerating null, which I still need to check. If they return null, the existing `detectedLanguage != null` guard falls back to reporting `sourceLanguage`, which is what I want. The `translations` array stays required, because without it there is no result to report.

Tests should cover a few cases. Text containing &, #, spaces and newlines should reach Bing intact in the loaded address. A response without `detectedLanguage` should still call `onTranslated` with the source language and the translated text. An AUTO request with a mappable detected code should report the detected language. The cache key should keep using `targetLanguage.code`.